Several names in the Nail game class no longer say what the code does, which makes it slow and error-prone to work on. The counters `pressCount`/`goalCount` and `menuPresses`/`exitCount` actually drive a hidden cheat and a screen-flash effect. `checkWin` doesn't check for a win. `armTiles` is what hits enemies when the player fires. `drawCrosshair` draws a compass. Several parameters (`ray`, `showGraffix`, `modifier`, `relation`, `keyState`) are misnamed too. Rename these so each one reads as its real purpose, with no change in game behaviour.

Reading the class, several names describe something other than what the code does. `pressCount` goes up on `keyRightAlt` presses. `checkWin` compares it with `goalCount`, and on a match it sets `health` and `score` to 666, which is a cheat, not a win. `menuPresses` goes up on `keyFireAlt`, and when it equals `exitCount` it triggers the same striped drawing that `flashing` does. Nothing about it is an exit. `armTiles` is called from the fire-key handler with `attackState`, under the comment "Hit enemies in view", so it is really the attack routine, and `keyState` is an attack state, not a key state. `drawCrosshair(angle)` draws the heading display, which is a compass.

The parameters have the same problem. In `updateDoorState` and `transformTile`, the argument called `ray` only picks which of `doorSlideLeft` and `doorSlideRight` gets `doorTimer`, so it is a slide selector. In `applyDamageIf`, `showGraffix` is really an on/off switch for applying damage. `modifier` there, and `relation` in `applyTileDamage`, are just a second tile id that is compared with `ceilingMap[playerRow][playerCol]`, exactly like `id`.

I'm fixing this with plain renames rather than adding comments next to the old names. Comments would leave the misleading identifiers at every call site, and the call sites are where they mislead. I'm also not restructuring the logic, such as folding the two counters into one helper or making the thresholds constants. That would mix a behaviour-neutral cleanup with real changes. So the new names will be `cheatPresses`/`cheatPressesNeeded`, `flashPresses`/`flashPressesNeeded`, `checkCheat`, `hitEnemies(state)`, `drawCompass`, `slide`, `enabled` and `otherId`. Every comparison, threshold and assignment stays exactly as it is, so both counters still start at 0 and both thresholds stay at 3.

Every use has to move together. That means the field declarations and the key handler that increments the counters. It means the flash condition in the drawing code and the `checkCheat` call in the pause-menu case. It also means the `hitEnemies` call in the fire branch, the `drawCompass` call in the HUD code, and the debug strings in the two `default:` branches, which should print the renamed variable. Some of these methods are public (`updateDoorState`, `applyDamageIf`, `checkWin`), so I still need to check whether `GameEngine` or anything else declares or calls them. A rename could quietly break an override or an outside caller. Nothing outside this class should need to change, but I'll confirm that before finishing. The javadoc on `transformTile` still mentions "the nearest ray", which I'll look at, although the parameter rename matters more.

There is one edge case. A parameter rename inside a method can collide with a field of the same name. I need to check that `slide`, `state`, `enabled` and `otherId` don't shadow class fields, because a shadowed field would quietly change which value a method reads. The `switch` in `hitEnemies` uses `zeroIndex` and similar constants, and those are unaffected.

To check this, the game should behave exactly as before. Three presses of the right-alt key while paused should still set `health` and `score` to 666. Three presses of the alt-fire key should still turn on the striped flash. Firing should still hit enemies and advance `attackState` from 0 to 1 or from 3 to 4. Floor damage should still apply only without `hasGasmask` on either tile id. The doors should slide the same way for selectors 0 to 2 and log for anything else. A clean compile is the main signal, and a short play-through can confirm the rest.